The live room misbehaves in several related ways. After one screen capture, later returns to the room never resume playback, and backgrounding no longer releases the player. When the room becomes visible again, the stream starts even though the host has paused the broadcast. A PK can start while the host is paused if there is no host warning record. The end-of-live recommendation grid piles up duplicate cards when it is filled more than once. Playback and PK should follow the host's pause state, capture skips should last for one resume only, and the grid should show just the current cards.

In onResume, playback is skipped while skipResumeRefresh is true, and the field is reset to false only inside the branch that runs when it is already false. That reset does nothing. Once markSkipResume sets the flag for a capture, it stays set. Every later onPause keeps the player and shows no cover, and every later onResume skips play and refreshMoreEntrance. The field comment describes a one-shot skip, so I will clear the flag after the visibility and stream check, whether or not that branch runs. Clearing it at the top of onResume would be wrong, because the check still has to read it on the resume that follows the capture. Clearing it in onPause would also be wrong, because the pause caused by the capture happens while the flag must still be set. I will also extend the field comment to say that the next onResume clears it.

In setUserVisibleHint, becoming visible calls liveRoomPlayer.play whenever roomInfo, streamUrl and the player are present. It ignores hostPaused, unlike onResume, which already checks it. I will add the same hostPaused guard so the two paths agree, and update the nearby comment to match.

The PK start condition has a clause meant to block startPk when the host has paused play (playPauseInfo status 1) and no warning overrides it. As written it is `hostWarningInfo == null || (...)`, so when no warning info exists, the pause check never runs and PK starts on a paused host. I will restate the clause so a paused playPauseInfo blocks PK unless hostWarningInfo exists with a status other than 0. The behaviour with a non-null warning stays the same, and the earlier clause still excludes warning status 1. I need to make sure that null warning info combined with null or unpaused pause info still lets PK start.

For the end-of-live recommendations, the loop creates cards with ids i + 1 and positions them with RIGHT_OF rules that point at ids 1 and 3. If this code runs again, which it probably can when recommendation data is reloaded, the new cards are appended next to the old ones. That produces duplicate ids and a broken 2x2 layout. I will call removeAllViews on liveEndRoomParent before the loop. I still need to check that liveEndRoomParent holds nothing besides these cards.

Tests should cover the following. After markSkipResume, the first onResume does not call play, and a second onResume does. Becoming visible while hostPaused is true does not call play. PK does not start when hostWarningInfo is null and playPauseInfo status is 1, but does start when playPauseInfo is null. Filling the recommendation grid twice leaves only numLoop children.